The stake/unstake bandwidth screen chains its RxJava calls through methods with unclear one-letter names (n, r, U) rather than the library's usual observeOn and subscribe. Readers can't tell what each step does, and the calls probably don't resolve against the RxJava API the project builds with. I want these chains written with the standard operator names, with stake and unstake behaving exactly as they do now.

Right now observeStakeState and observeUnstakeState take the stakeState and unstakeState subjects, call n with AndroidSchedulers.mainThread(), then r with applyStakeState or applyUnstakeState. Each adds the resulting Disposable to disposables and then hands the subject to the use case through setStateListener. The stake and unstake methods call executeWith with a ResourceUsageRequest and then U with a result handler and an error handler. From the arguments, n is probably observeOn, r is the one-consumer subscribe, and U is the two-consumer subscribe. The names themselves are unclear, and I doubt they match the RxJava methods on these types. So I'll rename them to the standard calls and leave the structure alone. I won't add helper wrappers, because the other presenters and fragments (InviteFriends, CreateAccount, BuyRam and others) need the same plain renames and should stay consistent.

Ordering matters. The subscription must still be created before setStateListener is called, so that state updates reach the apply methods on the main thread. Also, stake and unstake must keep passing the error consumer to subscribe, so failures go to onStakeError and onUnstakeError rather than to the global error handler. A test should check three things: a state pushed by the use case reaches applyStakeState on the main thread, a successful stake calls onStakeResult, and a failing one calls onStakeError. The same checks apply to unstake.